Mosaic materials need to load through the app's Coil-based image pipeline. Today their registration targets the older codec registry and resolver contract, so mosaic thumbnails cannot be resolved to their drawable resources once the image loader expects Coil components.

Right now MosaicMaterialProvider.registerDecoders takes a CodecRegistry.Builder and calls addValueConverterFor with a MosaicMaterialResolver. That resolver is a Converter2 whose convert returns the material's drawable resource ID through getRes. The rest of the project is probably moving image loading to Coil 3. In that case the registration hook needs a coil3 ComponentRegistry.Builder, and the resolver has to be a Coil Mapper from MosaicMaterial to Integer with a map method. Coil can then turn a MosaicMaterial request into a resource ID and use its own resource fetcher.

In the provider, I change the parameter type, import coil3.ComponentRegistry, and use builder.add with the resolver and MosaicMaterial::class. I keep the mapping to a resource ID instead of writing a custom fetcher or decoder, because Coil already loads Int drawable resources. The MaterialItem2 interface signature probably needs the same parameter type change, along with its other implementations. A test should check that an ImageLoader built through registerDecoders maps a MosaicMaterial to its getRes value.